The ad-id holder class and the config-row class have opaque names (`d_2`, `f_2`), and the row class has meaningless setter names like `K0` and `Z0`. This makes the ad code hard to read and maintain. Give them descriptive names throughout, with no change in behavior.

The class holding the static ad ids is being renamed, so every reference to it has to follow. The class keeps the first config row's values: `ADMOB_INTER_AD`, `ADMOB_OPEN_AD`, `ADMOB_FETCH_IDS` and the rest. In `AdMobAppOpenManager`, `onSuccess` checks `d_2.ADMOB_FETCH_IDS` and the first row's `app_openappmode` before calling `fetchAd`. `fetchAd` then loads an `AppOpenAd` with `d_2.ADMOB_OPEN_AD`. Here that means pointing both reads at `AdIds`. The condition and the load call stay exactly as they are.

I am renaming rather than adding aliases, because two names for the same static state would invite drift. The same goes for the config row: `f_2` becomes `AdConfig`, with setters named after the fields. The splash screen, the tests, `ServerTest` and `LaunchApp` all move to the new names. The existing tests should keep passing with only the renamed references. They check that the ids are filled from the first row and that `ADMOB_FETCH_IDS` ends up true. That is enough to confirm nothing changed in behavior.